The main screen class cannot be read or built reliably. It refers to its base activity, page-change listener, permission helpers, colour lookup, Rx chains, the downloader, the logger and the sort-menu callback only through short, unclear names such as `android.support.v4.b.x`, `cm`, `c.c_2.a(...)` and `am.a().b()`. Its `@BindView` fields carry no view ids. It should use the ordinary named APIs of those libraries and bind each field to its layout id. It must behave exactly as it does today: permissions, search, sorting, the update badge and the double-back exit.

Right now the activity extends `android.support.v4.b.x` and implements `com.c.a.a_2`, with a sort callback named `a(View, com.c.a.e)` that switches on `item.b()`. Its pager listener is typed `cm`. Permissions go through two overloads of `android.support.v4.b.a_2.a`, and the status bar colour comes from `android.support.v4.c.a_2.b`. Every Rx chain is written with single-letter operators, most of them starting from `c.c_2.a/b`. Nobody can tell from these names what an operator does or which thread it runs on. The `@BindView` annotations have no argument, so ButterKnife has nothing tying a field to a view. The file needs to speak the real API names.

The fix is a one-for-one translation where the meaning is clear from how each call is used. The base class becomes `FragmentActivity`, with `getSupportFragmentManager()` in place of `f()` and `Fragment` in place of `android.support.v4.b.s`. The listener becomes `ViewPager.OnPageChangeListener`. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 10, and the colour call becomes `ContextCompat.getColor`. The menu callback becomes `OnMenuItemClickListener.onMenuItemClick(View, PopupMenuItem)` switching on `getItemId()`.

The Rx chains map as follows. Search becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The update badge becomes `observeOn(mainThread)` plus `subscribe`. The exit tip becomes `Observable.just(now).delay(2, SECONDS).subscribe(ExitTipResetAction)`. `searchAdapter.c()` becomes `notifyDataSetChanged()`, and `am.a().b()` becomes `FileDownloader.getImpl().pauseAll()`. The logger calls become `com.orhanobut.logger.Logger.d` and `Logger.w`. I could wrap these behind project helpers instead. But that adds a layer the rest of the code doesn't use, and the receiver and update screen are being moved to the same direct RxJava style. Matching them keeps things consistent.

The binding ids have to line up with what `MainActivityBinding` looks up. These are `title_layout`, `text_search`, `cancel_search`, `update_container`, `ib_update`, `main_container`, `about` and `feed_back`. Each id must sit on the field whose type the binding expects, or binding will fail with a cast error at runtime. I'm leaving existing behaviour alone, including the fact that a new badge subscription is made on every resume, as the comment there says. The thread choices stay as they are: search work on io and results on the main thread.

Some other things have to move with this. `ToastUtil` now lives in `com.melsavio.common.ui`, so the import changes. `contentView.loadData()` and `PermissionConfirmDialog.showDialog()` are probably being renamed to `load()` and `show()` in their own classes, and I need to check those classes. The same check applies to `AppListAdapter`: it must actually expose `notifyDataSetChanged`, which it should if it is a RecyclerView adapter. The binding class and the other Rx users are being converted at the same time. The build has to include RxJava, RxAndroid, FileDownloader, the orhanobut logger and the popup-menu library under those package names.

For tests, the first bar is that the project compiles and the binding class resolves every field by its id. On a device I want to pin down several behaviours. Denied permissions trigger a request with code 10. Each sort menu id still sets the same `sortType` on the current `AppFragment`. A search result arrives on the main thread and refreshes the adapter. A second back press inside two seconds exits, while one after the reset shows the tip again.